The panel/keyboard switch callback passes an int that callers must decode: negative is ignored, positive means panel, zero means keyboard. Every caller repeats this decoding. The callback should report plainly whether the user is switching to the panel, so each caller can move focus on the edit text.

Right now CommonBoxView's SwitchClickListener gets onClickSwitch(View, int position). It returns early when the value is below zero, clears focus from mEditText when it is above zero, and requests focus otherwise. XExcellentBoxView and MessagesDetailsActivity carry the same three-way check under different parameter names (switchToPanel, viewId). The only real meaning in the value is "panel or keyboard," so the int is noise, and the negative case is a trap every caller has to remember. I'm changing the listener in KPSwitchConflictUtil to deliver a boolean switchToPanel. Each caller then does one if/else: clear focus on the panel, request it on the keyboard. The comments get rewritten to say this instead of describing sign rules.

Because the interface signature changes, every implementor has to be updated together. The other callers still need a look. The utility also has to stop firing the callback in whatever case used to send a negative value. I can probably drop MessagesDetailsActivity's call to KPSwitchConflictUtil.onMultiWindowModeChanged as part of the same utility rework. A test should check that true clears focus from the edit text and false gives it back.